Switching chat tabs should show the selected tab's message list and hide the previous one straight away. The hidden list stays alive, but only the visible one is resumed. Today the tab listener makes unclear single-letter calls on the fragment transaction, so the switch cannot be trusted to do this.

In onTabSelected, the listener either adds a new MessageFragment under its type tag or caps an existing one at RESUMED, and it caps the old fragment at STARTED. The comment spells out the intent: the hidden list stays alive but not resumed. But the calls that should show the new fragment, hide the old one and commit are r, n and l. Their meaning is unclear, and nothing ties them to show, hide and a commit. I replace them with the standard FragmentTransaction calls show, hide and commitNowAllowingStateLoss, and keep the setMaxLifecycle caps as they are.

I pick the synchronous commit so each switch has fully settled before the next tab event arrives. State loss is allowed because a tab can be selected after the activity has saved its state. commitNow cannot be used together with a back stack, so I still need to check that nothing adds this transaction to one. The other places that use these unclear calls also need a look. A test should pin down a few cases. On first selection, oldFragment is null and only the add path runs. On later switches, the shown fragment should be visible and RESUMED, and the hidden one not visible and held at STARTED.